The remote companies API implementation refers to the return types `Ma.t_2` and `Ma.a_2`, whose meaning is unclear, instead of the standard RxJava 3 types. The service interfaces it calls are moving to `Single`, `Completable` and the normal Retrofit annotations. This class has to follow, or it will no longer line up with `CompaniesApi` or `CompanyService`. The cap-table access request also names its arguments in a way that no longer matches the service and request body. The wanted outcome is that this class compiles against RxJava 3 and the updated service, with the same network behaviour and error handling as today.

Today every method in `RemoteCompaniesApi` returns `t_2<…>` or `a_2`, imported from a package called `Ma`. From how the chains use them, with `map`, `onErrorReturn` and single-value results, `t_2` behaves like a `Single` and `a_2` like a `Completable`. The names say nothing, though. `CompanyService` is being rewritten to return `io.reactivex.rxjava3.core.Single` and `Completable`, with Retrofit's `GET`, `POST`, `Path`, `Query` and `Body` annotations. Once that happens, these overrides return a type that no longer matches what the service hands back. They probably no longer match the `CompaniesApi` interface either, so that interface needs a look to confirm it declares the RxJava 3 types.

The fix is mostly mechanical. I import `Single` and `Completable` from RxJava 3 and replace each `t_2<X>` with `Single<X>` and `a_2` with `Completable`. I could keep the old names through a type alias, but that only hides the problem. Since the service layer is being spelled out with real types, this class should match it, so readers see plainly what each method returns.

One signature needs more than a rename. `getUserCapitalization` currently returns `t_2<Shareholder?>`, but an RxJava 3 `Single` cannot emit null. It therefore becomes `Single<Shareholder>`. The mapper `RemoteShareholder::toShareholder` probably returns a non-null `Shareholder` anyway. Still, the `CompaniesApi` declaration and every caller that checks for null need a look, because that null check would now be dead code or a compile error.

`requestCapTableAccess` passes named arguments, so it depends on the exact parameter names in `CompanyService` and in `RequestCapTableAccessRequestBody`. The service parameter is called `requestCapTableAccess`, not `requestCapTableAccessRequestBody`. The body's fields are `corporationIds` and `notes` rather than `companyIds` and `message`. I'll use those names and keep the same values: the company id wrapped in an int array, `CAP_TABLE_REQUEST_MESSAGE` and `ADVANCED_ACCESS_LEVEL`. I still need to open the body class and check how these fields serialize. If the JSON keys come from the property names and have no explicit annotations, renaming them changes the request sent to the server. That needs confirming before I treat this as a pure type change.

The error behaviour must stay as it is. `getCompanies` folds failures into `CompanyResult.Error` and maps an empty list to its own result. `getOptionsSummary` folds errors into `OptionsSummaryResult.Error`. `getFinancingHistory` falls back to an empty list. The remaining calls pass errors through. `getInvestorCapTableAccess` keeps taking `.first()` of the results, so an empty list still fails the `Single`; I'm not changing that here. Other parts of the module, such as `RemoteSecurityApi`, are making the same move, so the Dagger or other wiring that builds these services probably needs checking too. It has to supply an RxJava 3 call adapter to Retrofit, or every call will fail at runtime.

Tests should cover the following. `getCompanies` emits the empty-list result and `CompanyResult.Error` instead of erroring. `getOptionsSummary` turns a service error into `OptionsSummaryResult.Error`. `getFinancingHistory` yields an empty list on failure. `getUserCapitalization` maps a `RemoteShareholder` to a non-null `Shareholder`. `requestCapTableAccess` sends a body with the company id in `corporationIds`, the fixed message in `notes` and the advanced access level, and completes when the service completes.